The image helpers crash when a photo file can't be decoded: a missing or empty file, such as one left behind by a failed save, makes the decode routines throw instead of reporting failure. They should return nothing so callers like the history grid can show a blank cell. The save routines should also release their output files and bitmaps even when writing fails.

Both decode routines set inJustDecodeBounds back to false and then call BitmapFactory.decodeFile. Right after that they call getWidth and getHeight on the result. decodeFile returns null when the path is missing or the bytes aren't an image, so that first call throws a NullPointerException. I'll return null immediately after a null decode. This is better than catching the exception, because callers can test for null and the history adapter is switching to that. A test should assert null from both decodeFile and decodeBitmap on a path that does not exist.

In saveImage, the BufferedOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. I'll open it with try-with-resources so the FileOutputStream is always released. The explicit flush and close inside can stay, since closing twice is harmless. The later composite-save method has the same leak. It also recycles mPaterBg only after a successful write, so a failure leaks the bitmap. Wrapping the write in try-with-resources plus a finally that recycles mPaterBg covers both problems, and the outer catch still logs the exception. Callers of the decode helpers now have to handle null. The history adapter does, but any other call site probably still needs a look.